The scoreboard setup and several related message calls carry leftover noise: string concatenations with an empty literal around config lookups, plus redundant casts elsewhere in the plugin. The noise does nothing but clutter the code and trigger IDE warnings. Clean it up so the sidebar title, the kills/deaths/joins/coins entries and the shop messages read plainly, with behaviour exactly as it is today.

Right now the scoreboard code builds the objective's display name and the Kills, Deaths, Joins and Coins score entries by prefixing `"" +` onto `plugin.getConfig().getString(...).replace("&", "§")`. The expression is already a String, because `replace` returns one. The empty-string concatenation adds nothing, even in the one edge case: with a missing config key, `getString` returns null and the `replace` call throws before the concatenation is ever reached. So dropping the prefix changes no runtime behaviour, null case included. The same pattern shows up as a trailing `+ ""` on the `sendMessage` calls in the command and shop-click handlers. In the arena join code, `(float)player.getExp()` and `(int)player.getLevel()`, and in the code that restores saved armour, `(String) arenaPlayers.get(player)`, are casts the compiler treats as redundant, so I'll strip those in the same pass.

I'm deliberately keeping this purely cosmetic. I won't rework the repeated `getString().replace` calls into a shared color helper or touch the `&` → `§` translation itself, since that would widen the change beyond tidying. There's no logic to test. What matters is that everything still compiles and that a player in an arena still sees the same sidebar title and values. Purchase and stats messages should also come out identical, with colours intact.